The album grid fragment and the album activity both hold their content as a list typed to the concrete FlexibleItem class. That prevents the grid from holding items that only satisfy the flexible adapter's item interface, such as ad cells or other item types that do not extend that base class. The grid's adapter, its item getters and setItems, and the activity's items list should work with the adapter's general item interface. This lets mixed item types pass through without casts or wrapper classes.

Today FragmentGridAlbum keeps a FlexibleAdapter<FlexibleItem>. Its public surface is built on that type: getItems returns List<FlexibleItem>, getItem returns FlexibleItem, and setItems takes ArrayList<FlexibleItem>. Around line 146, the code that refreshes an ad cell reads adapter.getItem(index) into a FlexibleItem and then checks instanceof AdItem. On the activity side, ActivityAlbum exposes a public ArrayList<FlexibleItem> items. Anything the grid shows is therefore forced to be a FlexibleItem subclass, even though the adapter library already describes items through IFlexible.

I'm widening every one of these to IFlexible: the adapter's type parameter, the import, both getters, the local variable in the ad-refresh code, and setItems. I'm choosing the interface over a bounded wildcard like "? extends FlexibleItem" because a wildcard would still tie the grid to the class hierarchy, and setItems would get awkward to call. The instanceof AdItem check and the null check before it keep working with an interface-typed variable. setItems still returns early on a null list, so current items stay as they are.

This has to move in step with ActivityAlbum's items field, because it passes that list into setItems and reads items back out of the grid. Any caller that assigns getItem or getItems to a FlexibleItem variable needs to change too, or needs a cast, and I still need to look for those. What this should prove: a list mixing AdItem with media items loads through setItems and comes back unchanged from getItems and getItem, and the ad refresh still calls notifyItemChanged only when the item at that index is an AdItem.